The payment-result handling in MallGoodDetailActivity and the other screens branches on bare WeChat error codes such as 0 and -2. That makes it unclear what each branch means and easy to get wrong. The checks should read as the SDK's named result codes, with the same behaviour as today.

MallGoodDetailActivity's payment-result handler sets payResult = 1 and then switches on result. 1 does nothing. -2 shows the "用户取消支付" warning. 0 opens OrderListActivity and finishes. The 0 and -2 are WeChat's BaseResp error codes written as raw numbers, so a reader has to know the SDK to see that 0 means success and -2 means user cancel. The same numbers appear in MainActivity, FlutterCheerActivity and FlutterCheerFragment, and 0 also appears in WXPayEntryActivity and WXEntryActivity.

I'll replace them with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the open SDK instead of defining local constants. That way the code points straight at the source of truth, and every caller uses one vocabulary. The value 1 is not a WeChat code; it looks like an app-level sentinel, so it stays as it is. Kotlin's when accepts these constant vals as branch conditions, and the values are unchanged, so behaviour should be identical. There's nothing new to test beyond confirming that success still opens the order list and cancel still shows the warning.